The screen observer service has fallen out of step with the shared recording code it depends on. The settings type, the record-state path field, the broadcast source labels and the recorder's state query have all been renamed or reshaped elsewhere, so this service no longer builds. Its behaviour must survive unchanged. When the screen turns off during a capture and stop-on-screen-off is enabled, the recording stops. When the screen comes back on, the finish screen opens once, unless the user has turned that dialog off, and then the service stops. It matters because this is how users get their screen-off recordings.

On screen on, the service checks `getRecordState().stoppedByScreenOff` and a non-empty `lastVideoPath`. It opens `CaptureFinishActivity` unless the loaded `RecordSettings.Param` says `isSkipFinishDialog()`, and opens it anyway when no settings are loaded. It then clears the flag and the path and calls `stopSelf()`. On screen off, it stops and flags a capture when the manager and settings are present, `manager.isRecording()` is true and `isStopOnScreenOff()` is set. Its own broadcasts tag the sender with `ActionType.From.SERVICE`. The shared layer now exposes `RecordSettings` directly with `isResultDialogDisabled()`, the state field is `lastPath`, and source tags live under `ActionType.PageLabels`. So every one of those references breaks.

I'm porting the references one to one and keeping the control flow as it is. That includes the null-settings fallback and clearing the flag and path before `stopSelf()`, so a later screen-on cannot open the finish screen twice. The source tag becomes `ActionType.PageLabels.label3`. The label names are unclear. I'm using label3 for the service because the record button code now uses label1, and I still need to check the analytics side to confirm label3 is the right slot.

The recorder check needs the most care. The record button treats `getRecorder().isPaused()` being true as "capture in progress" and sends the stop event in that case. The screen-off guard has to test the same state, so it becomes `manager.isPaused()` despite the misleading name. I need to confirm in `ScreenCaptureManager` that this really means "currently capturing" and does not also cover a user pause. Otherwise, turning the screen off while paused could stop and flag a capture unexpectedly.

A test should cover four things. Screen off during an active capture with stop-on-screen-off set sets the flag and sends the stop action. Screen on then opens the finish screen exactly once, or not at all when the dialog is disabled. The path is cleared afterwards. Screen off while idle does nothing.